On the consent dialog's detail page, tapping the privacy-policy link can leave the game and open an external browser. The link should instead show the privacy page inside the game, so the player never leaves the consent flow.

Right now setLinkClickable reads the URLSpan's start, end and flags. It lays a ClickableSpan over that exact range, and the tap sends code 1000 through bindingClickWithView. The original URLSpan stays in place. URLSpan is itself a ClickableSpan, so the range holds two clickable spans. LinkMovementMethod runs the first one it finds at the tap. If that is the URLSpan, its onClick fires a view intent and the system browser opens. Which span comes first is not something I want to depend on.

I could try to win the ordering through span priority flags, but that is fragile. Removing the URLSpan after reading its bounds leaves exactly one clickable span. The removal has to come after getSpanStart, getSpanEnd and getSpanFlags, because once the span is gone those calls return -1 and 0. The javadoc should say the span is replaced. The code-1000 handler probably opens the in-game WebView page, but I still need to confirm that. A test should tap the first ClickableSpan on checkBottomMsg and assert that no activity was started. It should also assert that the dialog's WebView loaded a URL containing "/privacy/policy".